The building icon's act logic refers to the scene by vague names: `tickReady` for the refresh gate and `upperLeftPanel` for the slot actor it registers. The real purpose is unclear. The refresh flag and the building slot should be named for what they are, matching the other HUD icon actors.

Right now `BuildingIconActor.act` returns early unless `scene.tickReady` is set. When its condition holds (part of it is `HeroBattleState.getHeroBattleBeginTime() > 0L`), it adds `scene.upperLeftPanel` to the slot actors, but only on the hidden-to-shown change. Otherwise it removes that actor by identity on every frame and hides itself. The names hide the meaning. `tickReady` is really the per-frame refresh gate, and "upper left panel" describes a position, not the building button this actor controls. Sibling actors have the same problem (`bottomPanel`, `middleLeftPanel`, `dropdownPanel`). I am renaming the scene members to `refreshTick` and `buildingButton` instead of just adding comments, so every reader sees the same meaning.

The logic itself stays the same: the visibility check, add-once, and identity removal each frame. The scene's field declarations need the rename, and so do all the other icon actors and any click handlers that touch these fields. I still need to check the rest of the project for remaining references. A test should confirm the building button appears in `slotActors` exactly once after it becomes visible and is gone after it hides.